Tapping one of a product's detail photos on its product page opens a gallery screen that only shows its title. It shows no photos. The gallery should load that product's photos, start at the one that was tapped, and show its position as "n / total". Tapping the photo should move on to the next one and wrap around. Right now nobody can look through a product's pictures at full size.

Today ProductPhotoGalleryActivity is a bare PlainActivity that only shows its title, so whatever the detail-photo tap passes to it is ignored. I'll rebase it on PhotoActivity. It reads "start" from the intent as the initial index and fetches the item's info on a background thread. It then picks "cover_photos" when "entry_type" is AppConst.COVER and "photos" otherwise, and collects each entry's "url". Back on the UI thread it sets pageTitle to "pos+1 / size" and loads the image. A click on the photo advances pos modulo the list size, so the last photo wraps to the first. show() returns early if pos is out of range, and a click does nothing while the list is still empty. I still need to check that the product page's detail-photo click really passes "pro_id", "entry_type" and "start" as strings.

In ViewProductTest I'll pin the behaviour end to end. Two album photos go on the fake device, and the product is posted through the shared pickAlbumPhotos and save helpers. The test waits for photosBig to have two children and clicks the second one's itemPhoto. It then waits for the gallery title to read "2 / 2", taps the photo once, and expects "1 / 2". That covers both the start index and the wrap-around.